The window classes in this app size their controls with `setTailleMax(2147483647, 2147483647)`. The bare number is the largest `int`, but that is not obvious to a reader. It could look like a tuned pixel size, or someone could mistype it while editing. In the Destinataire window I'd like every "no maximum size" call to say plainly that it means "unbounded", matching the same cleanup in the SelectCommentaire and PrisePhoto windows. Nothing should change at runtime. Each control must keep exactly the same maximum size, and the sizing and anchoring code should be easier to read and review.

Every control this window sets up calls `setTailleMin(0, 0)` and then `setTailleMax(2147483647, 2147483647)`. This covers the first two blocks, the combo boxes with their `setContenuInitial` lists (the recipients list and the long departments list), the image control bound through `setLiaisonFichier("wta_temoignage", "t_photo")`, and the buttons set up with `setImageEtat`/`setImageFondEtat`. In every block the literal is identical in both arguments. It is the maximum 32-bit signed int, and it stands for "no upper bound on width or height".

Nothing is broken. The problem is readability and the risk of mistakes. A ten-digit literal has to be counted digit by digit before anyone can tell it is the int ceiling and not some large specific size. A one-digit typo would still compile and would quietly cap a control. The PrisePhoto window already has a comment saying the maximum size is left at Integer.MAX_VALUE so anchoring can stretch the button without a cap. That is exactly the meaning I want the code itself to show.

I'll replace each pair of literals with `Integer.MAX_VALUE`. `Integer.MAX_VALUE` is a compile-time constant equal to 2147483647, so the compiled bytecode stays the same and the behaviour cannot change. I considered adding a class-level constant such as an "unbounded size" field. I'm not doing it, because the other windows in this same cleanup use `Integer.MAX_VALUE` directly, and a local constant would bring back inconsistency between files. I also considered dropping the `setTailleMax` calls on the assumption that the base class defaults to unbounded. I haven't checked that default in the framework, and removing the calls could change the sizing, so I'm keeping them.

The edge cases are simple. Every occurrence in this file passes the max-int value for both width and height, so every argument gets the swap and nothing else. The other arguments stay as they are: `setTailleMin(0, 0)`, `setAltitude` values 1 through 8, `setVisibleInitial` flags, and `setAncrageInitial` tuples such as (8, 1000, 1000, 1000, 1000), (0, 500, 1000, 0, 1000) and (12, 500, 1000, 500, 1000). No import is needed because `Integer` is in `java.lang`. I need to confirm that the parameters of `setTailleMax` are `int`. If they turned out to be `long`, the widened value would still be the same number, so this is only a quick check.

The same swap goes into the matching calls in GWDFFEN_SelectCommentaire and GWDFFEN_PrisePhoto. Those files call through `super.setTailleMax`, while this file calls it unqualified, and I'll keep each file's style as it is. After that, a project-wide search for 2147483647 should show whether any other windows still use the literal. Finding one would not be a bug, only leftover inconsistency.

A test only needs to confirm that nothing moved. If there is a UI or instrumentation test for this window, it should open it and check that every control still has the same maximum size, the int maximum in both dimensions, and that anchored controls still stretch when the window is resized. The departments combo is anchored with (12, 500, 1000, 500, 1000) and is a good case to watch. A plain compile-and-run check is probably enough, since the constant gives exactly the same value.